Setting ringtones and alarm sounds handles the storage permission backwards. A custom ringtone goes ahead when storage access is missing and stalls when it is granted. Choosing an alarm sound asks for storage access that is already granted and skips asking when it is missing. Users who grant access get prompts or no result, and users who refuse it get a half-working flow. The app should ask only for what is missing, continue when everything is granted, and fail cleanly with a "failed" message when a bundled sound cannot be found, whether it is being set or downloaded.

In `ContentHolder.canSetRingtone` the storage test is `!= 0`, so the contacts check and the `true` result are only reached when WRITE_EXTERNAL_STORAGE is not granted. `canSetSound` is inverted the same way: it calls `requestPermissions` for storage when the check is `== 0`, meaning it is already held. It then returns `true` outright below SDK 29. I am flipping both comparisons and lowering that bound to 23. Below 23 there is no runtime write-settings check, and from 23 up the else branch should do that check, probably via `Settings.System.canWrite`. Flipping the comparisons is the fix, not adding a second path. The right structure is already there, it just keys off the wrong result. The file copy also opens the asset stream and returns early when `insert` is null without closing it, and it does the same when no output stream is opened. Both paths need `closeFinally` on `open`.

The existing test setup hides this. Its comment says storage "stays denied", and the flows still pass only because of the inversion. Setup now has to grant WRITE_EXTERNAL_STORAGE, and the comment keeps only the `canWrite` note. Every happy-path test then runs with real permissions.

The refusal test is renamed to cover both permissions. With storage denied and contacts granted, `setAlarm` must request storage. `setCustomRingtone` must also stop at a dialog, and after the two permission dialogs no picker may start. With storage granted and contacts denied, `setCustomRingtone` must request contacts. It then goes on to the existing missing-asset checks: a failed toast, no media-store rows and no alarm URI. Finally, `download_ringtones` on the missing asset must also show the failed toast and leave the store empty. That path fails on the missing asset before `insert` is called, so it does not reach the early return after a null insert.